Every PATCH handler has to cast the result of `ObjectCopyUtils.copyProperties` back to its own entity type, such as `(Beijuhe0704001)`. These casts are noisy and only checked at runtime. Callers should get the target's type back from the copy directly, with no cast.

The patch update here loads the stored `Beijuhe0704001` with `getById(id)`. If a row exists, it copies the request body onto it with `copyProperties(beijuhe0704001, upbeijuhe0704001, true)`, casts the result back, resets the id and calls `updateById`. The cast is there because the utility's return type is probably `Object` or some other untyped value. The same cast is repeated in Stlx, Group, Rr, Juhe, DevopsAudit and many other controllers. A mismatch would only show up as a ClassCastException when the request runs.

I would rather make the utility return the target's own type, probably through a type parameter, than keep the casts or add per-entity helpers. Then every call site simply drops its cast. The null guard, the `true` flag, `setId` and the boolean passed to `XfR.ok` stay exactly as they are.

Every caller has to be updated in the same change, including controllers I haven't opened yet, so the whole project needs a search for remaining casts on this call. A test should check that patching an existing id returns true and saves the merged entity. It should also check that an unknown id still returns false without calling `updateById`.